Deleting a contact while an incoming message is refreshing the conversation list can freeze the app: the two wait on each other indefinitely. Deleting a contact must always finish, the contact must really be gone, and the conversation list must keep working.

Today deleteContactPerson holds the _contactObjList lock while it deletes the row and calls _conversationSqlHelper.removeAllMsg. My comment says that this refreshes the last message list. updateLastMsgObjArray takes _lastMsgObjList first and then looks up each entry's contact. The contact lookup probably needs _contactObjList, so the two paths take the same two locks in opposite orders, which can deadlock. Both updateLastMsgObjArray and updateContactObjArray also clear their lists before taking the lock, so a reader holding the lock can see a list emptied part way.

I make deleteContactPerson take _lastMsgObjList before _contactObjList, giving one lock order. I don't try to break the lookup out of the refresh loop. I also move the clear and the unread-count reset inside the locks. The test should reproduce the bad interleaving. A thread holds the last message list's lock, starts the delete and waits until it blocks or finishes, then calls getContactByPersonID. Both threads must end in time, and the contact must be gone afterwards.